Chapter 4 opens the wrong page in English. The "en" language code loads the generic glava(eng).html instead of chapter 4's own English page. Unlisted or empty codes fall back to Russian. Chapter 4 should show its own page, with English for "en" and as the fallback, matching the other sections.

Today the switch on lang in Glava4Fragment sends "ru" and "be" to glava4(rus).html, which is correct. The "en" case and the default point at glava(eng).html and glava(rus).html, which have no chapter number. So an English user probably sees some other page, or a missing asset, where chapter 4 should be. Any other or empty locale code lands on the Russian file. The cause looks like a copy-paste slip where the "4" was dropped. The fallback is also out of step, because ObprFragment and Glava2Fragment are changing their default to the English page.

I only need to retarget the "en" case and the default to glava4(eng).html and leave the Russian cases alone. It's worth checking that glava4(eng).html exists in assets and that the other chapters use the same default. A Robolectric test should set the language to "en" and also to an empty code, then check that the WebView's last loaded URL is file:///android_asset/glava4(eng).html. It should also check that "be" still gives the Russian chapter 4 page.